The connect and reconnecting handlers in SocketClient each take two SocketClient parameters, but both get the same instance at every call site. A comment even admits this. The duplication is confusing, and it invites someone to pass different objects later, so that logging and status updates land on different clients. The handlers should take the client once, with behaviour unchanged.

Right now onConnectEvent and onReconnectingEvent take both a `client` and a `self`. The handler logs through `client.logger` and sets the status through `self.status`, to CONNECTED or RECONNECTING. It then posts a ReconnectedEvent or ReconnectingEvent on the EventBus. In register(), the lambdas pass `this` for both arguments, so the two parameters are always the same object, and the doc comment exists only to explain that. The second parameter adds nothing but the chance of a split between the logging client and the status client. I'll drop `self`, set `client.status` directly, and delete the comment, since it no longer has anything to explain.

The call sites in register() change to pass `this` once. I'll also check whether anything else in the project calls these two helpers, though they look private to this class. The other listeners, such as the ack one, don't use this pattern and can stay as they are. A test should fire "connect" and "reconnecting" through the registered listeners. It should then assert that the client's status becomes CONNECTED or RECONNECTING and that the matching event is posted.